Typing quickly into the keyword search on the transfer (allot) list fires a query per keystroke. Replies from older queries can still arrive after the newest one and overwrite or pile onto the list. Only the reply for the latest keyword should ever be shown.

In W900023PresenterImpl, every keyword change empties the list and starts a new wuliaoAllotListQry call. Nothing cancels the earlier calls, so each reply still reaches the view. The test codifies this: it waits for four list changes, two empties for the two letters plus both replies, and treats that as correct. That hides the bug where a stale reply can land after the latest one. I am keeping the Subscription returned by subscribe in a field and unsubscribing it before a new query. This uses RxJava's own cancellation and so fits better than tagging replies with a sequence number and dropping old ones by hand. If the older reply was already delivered, unsubscribing does nothing, which is fine.

The test changes to wait for exactly three changes: the emptyings plus the last keyword's reply. It then waits about a second and asserts the count is still three, so no late earlier reply shows up. It still asserts one item in the adapter.